When the sync response handler throws partway through parsing, the HTTP response, its input stream and the readers are never closed. Repeated failed syncs then leak connections and streams. The response and all readers should be released whether or not handling succeeds.

Right now, in the success branch of SyncSimplex, I wrap the response body stream in an InputStreamReader and a JsonReader, log "Result handle begin", and call handleData(reader). Only after that returns do I log the end message and close response, inputStream, inputStreamReader and reader. If handleData throws, for example on malformed JSON or an I/O error mid-stream, all four close calls are skipped. The OkHttp-style response then keeps its connection and body open. That can probably exhaust the pool or starve later syncs.

I'll put handleData and the "Result handle end" log in a try block and move the four close calls into a finally. Closing the response first might make the later closes on already-closed streams no-ops or throw. That needs a look, but it keeps the existing order. I'll leave the else branch alone. A test should make handleData throw and assert that response.close() and reader.close() are still called.